Looking up the project of a certificate number through bdcqlxx/getProidByCqzh is meant to leave a query log entry each time. When the look-up comes without a workflow instance, though, every such call gets the same record id, so repeated look-ups collide: they do not each end up as their own entry in bdc_xxcxjl. Each look-up, with or without a workflow, should be logged as a query of its own, so the query log stays a complete account of who looked up what, and the answer given to the caller stays the same.

In BdcQlxxQueryController, the code that writes the query record builds the record id as wiid + "abc" and uses it for the BdcXxcxjl entry, alongside the caller's IP and the category "查询". When wiid is set, this gives one id per workflow instance. When it is blank, every call without a workflow gets the same id (probably "abc" or "nullabc"). So the second such look-up clashes with the first on jlid, and only one entry can exist for all of them. Whether the second write fails or is swallowed still needs a look, but either way the log loses entries.

I'll keep the existing id when wiid is not blank. Other code may rely on that form of id for workflow look-ups, so I won't switch everything to random ids. Only when wiid is blank will I generate a fresh one with UUIDGenerator.generate18(), which needs a new import in the controller. Deriving an id from the certificate number would still collide whenever the same number is looked up twice, so a generated id fits better. The BdcXxcxjg result record is probably tied to the same jlid, so it follows along without further change.

In AnalysisQueriesTest, the cleanup currently deletes from bdc_xxcxjl and bdc_xxcxjg only where cxrmc starts with A4T. The records this look-up writes probably carry the test prefix somewhere inside cxrmc rather than at its start. I'll widen both deletes to match '%A4T%' so these entries are cleared between runs and the count in the new test starts from zero.

The test should make two look-ups with no workflow. One uses a bdcqzh that maps to A4T-P2 and must return that proid. The other uses an fczh that matches nothing and must return an empty proid. Then it should assert that exactly two rows in bdc_xxcxjl match '%A4T%', one per look-up, including the look-up that found nothing.